On the search and list screens, a plain tap can hide the soft keyboard if the last gesture was a scroll. The keyboard should hide only when the current touch has actually moved more than a few pixels, so typing after scrolling isn't interrupted.

Today the dispatch handler records downY on ACTION_DOWN and moveY on each ACTION_MOVE. After the switch it hides the soft input whenever the absolute gap between them exceeds 8.0. The trouble is that moveY keeps its value from the previous gesture. A tap right after a scroll therefore pairs a fresh downY with a stale moveY. The check then fires on the down event itself, and the existing comment admits this. The simplest fix is to set moveY equal to downY on ACTION_DOWN. That makes the distance zero at the start of every gesture, and only real movement within the same touch can push it past 8. I prefer this to resetting on ACTION_UP, because the down event is the true start of a gesture and also covers cancelled streams.

The same pattern exists in BusinessSearchActivity, ContractListActivity and CustomerResourceActivity, where in the last the fields are downRawY and moveRawY. All of them need the same reset, and the comment here should be updated. A test should check three cases:
- A down followed by no move does not hide the keyboard, even after an earlier long scroll.
- A move of more than 8 px within one gesture does hide it.
- A move of exactly 8 px does not hide it.